Several list adapters in the app, including the topic-list adapter, hold their row data in a field called weatherDataCollection. The app has nothing to do with weather. The rows are quiz topics, question counts, completion percentages, words and articles. The misleading name makes the adapters harder to read and suggests a connection that doesn't exist. Please rename the field across these adapters to something neutral that describes what it actually holds. On-screen behaviour must not change.

Right now the topic-list adapter stores the list of HashMap rows it receives in its constructor in a field named weatherDataCollection. getCount returns its size, and getView reads "category", "total_question", "complete_question" and "complete" from it to fill the text views and the progress bar. The name is misleading because nothing here relates to weather. The same field name appears in CustomAdapterTopicMode, CustomAdapterNumbers, DetailedCurrentAffairsTopicListAdapter and CustomDailyWordListAdapter, so the fix should be consistent across them rather than one-off.

I'll use dataCollection. It's generic enough to fit every adapter, even though each one reads different keys. A per-adapter name like topicCollection would fit this class but not the numbers or daily-word adapters. This is a pure rename. Every read of the field inside this class has to switch: the constructor assignment, getCount, and the getView lookups. The field is package-private, so I should probably grep for any outside access before calling it done.

In CustomAdapterTopicMode, the ViewHolder fields tvCity and tvWeatherImage carry the same weather naming. I'll rename them to tvTopic and leftIcon, and update the ViewHolder declaration to match. The existing behaviour stays as it is, including Integer.parseInt on "complete", which throws if the value isn't a whole number. No test should change. A compile of the project plus a quick look at the topic list to confirm the progress text and bar still render the same is enough.